Several composables in this file get their view models (MediaViewModel, TvListViewModel) and their "latest value" state holders through in-house helpers whose names and purpose are unclear. Those helpers build a Hilt factory by hand, fetch creation extras through an unclear assertion helper, and hand back a MutableState where only reading is needed. The view models should come from the standard Compose view model lookup, scoped to the activity and built by its default Hilt factory. Updated-value state should use the standard Compose runtime call. Behaviour must stay the same, and the code should be easier to read and maintain.

Today, each of these composables reads LocalViewModelStoreOwner. If the owner is null it logs through Logger2.illegalState and returns. Otherwise it calls BrowseComposables.createHiltViewModelFactory with Assertions.viewModelStoreOf(owner) to get a factory, takes extras from Assertions.creationExtrasOf(owner), and passes all of that to ResultKt.viewModel. I can't tell from those names what each helper does under the hood, and that uncertainty is the problem. Later, for the image source, ComposeHelper.rememberUpdated wraps src and imageLoader and returns a MutableState. That looks writable even though the comment says the values are only read so that one remembered source sees new values.

What these call sites really mean is hiltViewModel(). The owner here is MainActivity, not a navigation back-stack entry, so Hilt's compose-side factory comes out null. The activity's default factory, which Hilt provides, then creates the view model. So I can drop the hand-built factory completely: I pass null as the factory to the lifecycle-viewmodel-compose ViewModelKt.viewModel and let the owner's default factory do the work. For extras I follow the library's default. If the owner implements HasDefaultViewModelProviderFactory I use its getDefaultViewModelCreationExtras(); if not, I use CreationExtras.Empty. The key stays null, and the two trailing integers are the usual changed and default masks, both zero. I'll put a short comment at each site saying why a null factory is correct, so nobody later "fixes" it by adding a factory back.

I could also keep a thin shared helper and just rename it. But these call sites are already written out inline, and an inline call to the library function is the clearest form. It also matches the same rewrite I'm making in AlertUtils, ApplianceStatusMapper and AlertsComposables, so all of them read the same way. For the image source I switch to SnapshotStateKt.rememberUpdatedState(value, composer, 0) and type the result as State rather than MutableState. The same swap applies to the handler in LambdaFunction, and elsewhere ComposeHelper.mutableSetOf gives way to SetsKt.mutableSetOf. Narrowing to State means every later use of srcState and loaderState must only read them. The remembered source lambda probably only calls getValue, but I still need to check.

For edge cases, the null-owner path must stay exactly as it is, with the same log and early return. In the TvListViewModel path the defaults block still clears its flag bits with dirty & ~0x380 after the model is assigned, and I leave that alone. Since the owner is the activity, both view models stay scoped to the activity store. Two composables that ask for the same class therefore still share one instance, which is what the old code produced as long as its factory did the same thing. That is worth confirming.

I need imports for ViewModelKt, HasDefaultViewModelProviderFactory and State. CreationExtras is already imported in this file. Once no call site in the project uses BrowseComposables.createHiltViewModelFactory, the Assertions extras helpers, ResultKt.viewModel or ComposeHelper.rememberUpdated, they may become dead. I'd confirm that before deleting them.

A test should check three things. First, MediaViewModel and TvListViewModel resolve to the same instance the activity's ViewModelProvider returns, and recomposition does not create new ones. Second, default creation extras, such as intent arguments for a SavedStateHandle, reach the view model. Third, after src or the image loader changes, the remembered image source reads the new value without being rebuilt.